On the inspection capture screens, tapping save always jumps to the inspections list. This happens even when validation shows a message, the save fails, or an error occurs. The form and the user's input are lost. Navigation to the list should happen only after a successful registration.

Right now the click listener in cls_s2_l2_d4_d4_d2 ends with an unconditional startActivity to cls_inspecciones_iget. It sits after the validation chain and the try/catch, so it runs on every branch. A validation toast appears and the screen is replaced at once, so the user can't fix the field. A false _resultado or a caught exception leaves the form the same way. The cause is simply where that call sits. I'll move it into the _resultado success branch, right after the "Inspeccion registrada!" toast. That way the failure, validation and exception paths keep the user on the form with their data intact.

The same trailing call exists in the other capture activities, cls_s2_l2_d4_d4_l2 as well as the manual and sp1 ones, and they need the identical move. The test should check three things. A validation failure keeps the activity open. A DAO false result shows the retry toast without navigating. A successful save opens cls_inspecciones_iget.